The Tencent Weibo authorisation screen loads AUTHORIZE_URL exactly as written, so it ignores whichever server the app is currently pointed at. Binding should open the authorisation page on the configured server, so the bind-and-share flow also works against a test or local server.

Right now onCreate in TXWeiboOAuthActivity calls super.onCreate and then hands the fixed AUTHORIZE_URL to webview.loadUrl. The rest of the app already routes server addresses through ServerIPManager, and this screen is the exception. When the app runs against another server, the authorisation page still comes from the fixed address. I could hard-code a second constant or branch on the build, but ServerIPManager.toBaseAddress is already how the app rewrites a URL onto the configured base. Wrapping AUTHORIZE_URL in it keeps one source of truth. I still need to check how toBaseAddress handles a URL whose host differs from the base, and whether the redirect check in the WebView client needs the same treatment.

The test changes to match. It no longer fakes onPageStarted with a hand-made token. It runs with ShadowPageWebView, so the server's page does the redirect. It then checks that the OAuth screen appeared in the events and "绑定成功" was toasted. It also checks that the token and openid are 32-character hex strings, since the values now come from the server.